The module save code, along with other persistence classes, calls the database through one-letter names (the `w` class, `D0`, `e`, `J0`, `l`, `o0`) that say nothing about what they do. We want it written against Realm's public, readable API, with behaviour unchanged, so maintainers can follow it and check it.

Right now `saveLocally` opens an instance with `w.D0()` inside try-with-resources. It calls `e()`, `J0(moduleDb)` and `l()`, then returns `o0(moduleDb)` if the object is managed and returns the input otherwise. From the sibling mappers and savers that are being converted in the same way, these read as `getDefaultInstance`, `beginTransaction`, `insertOrUpdate`, `commitTransaction` and `copyFromRealm`. The import moves from `io.realm.w` to `io.realm.Realm`. The control flow stays the same. In particular, the detached copy is still taken before the try block closes the instance, which is what the existing comment requires.

I'm not restructuring anything. The transaction is still not rolled back if `insertOrUpdate` throws, which also holds as-is for the other savers. The other persistence classes need the same renaming done consistently, including the logging calls. A test should save an unmanaged module and then a managed one, and check that each returned object can still be read after the instance has closed.